The image loader sometimes never delivers an image. Cached images come back at once, but a request that misses the cache can sit in the queue with no callback until some later request arrives, and sometimes it never completes. The queue is shared between the caller's thread and the background worker with no coordination, so under load it can also be corrupted. Every queued request should reliably get its result, and workers should still process requests one at a time, in order.

Today `pendingRequests` is a plain `ArrayList`. The thread that called create() adds to it, and the worker thread removes from it, with no locking on either side. The load path adds the request and then looks at `workerThread.getState()`. It starts the thread only if it is NEW, or builds a new one only if it is TERMINATED. That leaves a window. The worker may have just seen an empty queue and be on its way out, yet it still reports RUNNABLE. The new request is then queued with no one to take it. Unsynchronized access to the list is also a data race on its own.

My plan is to wrap the list with `Collections.synchronizedList`. I will hold its monitor across both the add and the state check, so the decision to start a worker is made against a consistent queue. The reliable signal is the queue size right after the add. If the size is 1, the queue was empty, and any running worker may be ending. In that case I start a fresh worker even though the old one has not terminated. I prefer this to polling thread state, because state cannot tell "draining" apart from "about to exit." The cost is that two workers can briefly overlap.

So the worker runnable has to change as well, and that still needs a look. A new worker should probably wait for the previous one before draining, so only one drains at a time. Its empty-check and remove should run under the same `pendingRequests` lock. Tests should cover a burst of requests arriving just as the worker empties the queue: each callback should fire once, in order, with at most one worker draining at any moment.